Opening a root suit category from the category picker to edit it leaves the edit screen without some of the details it needs. It doesn't know whether the suit is basic or trendy, or which second picture to use. Editing a root category should work as well as editing any other suit.

Right now, when a root category is tapped in SelectSuitCategory, the intent to EditActivity carries only "name", "cat_name" and "Image_Uri". It is sent with FLAG_ACTIVITY_REORDER_TO_FRONT and request code 10, and onActivityResult rebuilds the grid on RESULT_OK. EditActivity also reads "basicOrTrendy", "trendy_size" and "Image_Uri1". With those missing, it probably falls back to null or default values and handles the item wrongly. I still need to check how it behaves on a null string there.

The root categories are all basic suits and none are trendy. So I send "basic", a trendy_size of 0, and reuse imageUri for "Image_Uri1", since the second picture lives in the same folder. That is simpler than making EditActivity guess at missing extras. Other places that launch EditActivity probably already pass these keys, so it's worth checking that they all use the same string values. A test should start the edit from a root category and check that EditActivity receives all six extras and treats the item as basic.